The value provider returns a project-local unit singleton, `corelib.UnitValue.INSTANCE`, for some cases. Callers that compare against or expect Kotlin's `Unit` see a different object. Unit-returning cases should return the standard `kotlin.Unit.INSTANCE`, the same as the other lambdas and callbacks in the codebase.

Today `ValueProvider.invoke` switches on a case index. For case 5, and for case 17 after reading `StyleDefaults.DEFAULT`, it returns `UnitValue.INSTANCE` imported from `corelib`. The other lambdas and callbacks that return unit, such as `ClearStateCallback`, the composable lambdas and `LinkButtonLambda`, are moving from `core.UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. If this file keeps its own unit type, anything that checks identity against Kotlin's `Unit`, or casts to it, gets the wrong object. Another place for that to happen is a caller that treats the result as a no-op signal.

The fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both cases. Keeping the wrapper, or having it delegate, would still leave two unit types in use, so I'm dropping it here. Cases 5 and 17 are the only `UnitValue` returns I know of, but I should search the whole file for any other use. I should also check whether anything still imports `corelib.UnitValue` before deciding its fate. A test should check that cases 5 and 17 return the same object as `kotlin.Unit.INSTANCE`, and that the other cases, such as case 4 returning false, are unaffected.